Several classes open the shared "com.jalrolix.reeng.app" preferences with a bare 0 as the mode. The behaviour is right, but a reader has to know that 0 means private. I want the intended access mode stated by name, the same way everywhere the file is opened.

In LuckyWheelHelper's constructor, prefs comes from application.getSharedPreferences("com.jalrolix.reeng.app", 0). LogUploader and UploadSongFragment open the same file the same way. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. Existing data stays where it is and keeps its file name. The PREF_LUCKEY_WHEEL_* keys keep their spelling, as the comment there requires. The only thing that changes is how readable the call is.

I'm swapping in the constant rather than moving the file name and mode into a shared accessor. A shared accessor is probably worthwhile at some point, but that refactor touches more code than this cleanup should. LuckyWheelHelper needs an import of android.content.Context, and so does LogUploader. UploadSongFragment probably imports Context already, because it refers to it by that name, but I should confirm. Since nothing changes at runtime there is no new behaviour to test. At most, an existing test should still read back a stored value after the change.